PageNavigator imports the RxJava Schedulers and AndroidSchedulers classes under short, meaningless aliases. That makes its scheduler calls hard to read and search for. It should refer to these classes by their real names, with unchanged behavior, to match the cleanup going on across the codebase.

Right now PageNavigator imports io.reactivex.schedulers.Schedulers as e_2 and io.reactivex.android.schedulers.AndroidSchedulers as b_2. The config-to-page chain then calls e_2.io() in subscribeOn and b_2.mainThread() in observeOn. Someone reading that has to go back to the imports to learn which thread the work runs on. The same alias names are also reused for different classes in other files: b_2 is Disposable in the scratch view and CorruptionHandler elsewhere. That makes the names misleading across the project. The fix is to drop the aliases and use the plain class names, as the sibling view models and the exchange activity are doing.

There is no behavior change. The same io scheduler and main-thread scheduler get the same calls, and the find-by-pageId mapping and the subscribe callbacks stay as they are. Since Kotlin doesn't allow ambiguous simple-name imports, I should check that nothing else in this file already imports a Schedulers or AndroidSchedulers from another package. A successful compile is the main check. An existing navigation test, if there is one, should still pass unchanged.